The timing fields in the activity have names that say nothing or mislead. `curTime1` and `curTime2` give no hint of their role. `resumeTime` is mostly written in `onPause`, so it actually holds the moment the app went to the background. I want names that state what each timestamp means, so the ad-timing logic is readable. Behaviour must stay exactly the same.

There are two timing mechanisms. `onResume` stamps `curTime1`, and `delayForAds` stamps `curTime2` and allows an ad only when at least 30000 ms have passed since that resume and `isAdLoaded` is true. Separately, `onPause` writes `resumeTime`. On the next `onResume`, if more than 30000 ms have passed since then (and it is non-zero), a timer shows an interstitial after 3000 ms. So `resumeTime` is really a pause timestamp, `curTime1` is the last resume time, and `curTime2` is just the time of the ad check. I will rename them `pauseTime`, `lastResumeTime` and `adCheckTime`.

The end of `onResume` also assigns `curTime` to this field. I am keeping that assignment as it is, because this change must not alter behaviour. Any later `onPause` overwrites it before the next resume check, so the name still fits how the value is used. Making `adCheckTime` a local would be a separate cleanup, so I leave it out.

The tests in the test class reach these fields by name string through `moveBack31s`. Those strings must change too, or they will fail at runtime rather than at compile time. The existing tests already pin down the behaviour: an interstitial appears 3 s after a resume that follows a pause of more than 30 s, and `showInterstitial` is gated 30 s after resume. Both should pass unchanged once the strings are updated.